Two faults in real-name auth and the heartbeat. First, after a player authenticates, the full ID number they typed can end up in the app log; it should never be logged. Second, if the player logs out while a heartbeat ping is still waiting for its answer, that late answer starts a new heartbeat round. Heartbeats should stop for good on logout, whenever it happens.

The auth test already checks the reply code, the returned uniqueId and that the dialog closes. It never checks what was written to the log along the way. The request or response handling probably logs the submitted identity fields as they are. The test should go through every ShadowLog entry after a successful auth and fail if any message contains the ID number, "11010519491231002X". On the code side, I need to remove or mask that value wherever it is logged. That probably means the request body and any echo of it, so I need to check each place the auth payload is logged, not only the first one I find.

The heartbeat test logs out only after the second ping has been answered, so it passes even if a late answer restarts the timer. The likely cause is that the answer callback schedules the next round without checking whether the user is still logged in or the timer was cancelled. I will make the answer handler do nothing once the user has logged out, instead of relying only on cancelling the pending delay. In the test, I advance the main looper by 60 seconds so that a third ping goes out, then log out before it is answered. The count must stay at exactly 3 after another 120 seconds.